The share menu built by ShareMenuAction2 offers too few entries. After the optional AI book store option, it goes straight to the final entry. Users should see four more share options before that final entry, so they can share through the channels they expect.

Right now the invoke path fills an arrayList with string resource ids. One id, 0x7F12027C, is added only when several things hold: ENABLE_AI_BOOK_STORE is not "false" in UMRemoteConfig or DeviceConfigHelper, Features.isChinese(), WeChat is installed, and it is not the Google channel. Then 0x7F12027E is always added last, and the list goes into a PopupInfo with hasShadowBg set. The four new options should show for everyone, so I add 0x7F120288, 0x7F120284, 0x7F120289 and 0x7F120298 without any condition. They go after the gated block and before 0x7F12027E, so the final entry stays last and the AI entry keeps its place when it appears.

The popup probably maps each label back to an action, maybe by resource id or by position. That handler still needs a look. The four new ids need matching branches there, and any index-based mapping would move. A test should check the order of entries with the AI condition both true and false, and that picking each new entry runs its own action.